The shared Robolectric test helper that opens an app tile from the 工作台 tab is flaky. The workbench first shows its cached menu and then replaces it with the server's menu. If the helper taps a tile in between, the tap lands on a row that is about to be replaced and is lost. The test then waits in vain for the screen to start. The one-tap-per-second guard can also swallow a tap left over from an earlier test. Tests that open apps from the workbench should reach the intended screen reliably, in every test class and not just one.

Today openApp selects the workbench tab and then waits until a WorkBenchFragment's AllApplication_rv holds an item with the label. It keeps that view, taps it once after the wait, and calls waitForStart(screen) to get the intent. The trouble is that the fragment renders its cached menu first and the server's menu afterwards. The tile found may belong to the cached list, and if the adapter rebinds or swaps that row after the click, the click does nothing useful and waitForStart fails. A second, independent hazard is DoubleClickUtil's static lastClickTime. Any tap within the guard window of a previous one, possibly from an earlier test in the same JVM, gets ignored.

Waiting longer before tapping would not help, because I can't tell from the view whether the server's menu has arrived yet. The sturdier approach is to make the tap part of the polling condition. On each waitUntil iteration I look up the tile, reset lastClickTime to 0 so the guard never blocks a retry, and click it. Then I drain the application's started activities with getNextStartedActivity and keep the one whose component class name is the requested screen. The condition holds once such an intent has been seen, and that intent goes straight into Robolectric.buildActivity, so waitForStart is no longer needed here. Draining the whole queue matters: it discards unrelated starts and finds the matching intent wherever it sits in the queue. Repeated successful taps may queue extra starts of the same screen; started[0] then ends up as the last matching intent seen, and that is fine for the test.

The freshTapGuard @Before currently lives only in SubmissionTest. Every class that taps through the app shares the same static guard, so it belongs in TestSupport. SubmissionTest then drops its copy, along with the now-unused DoubleClickUtil and Before imports. TestSupport gains imports for DoubleClickUtil and ReflectionHelpers. I rely on the field being named lastClickTime and holding a long, so I set 0L.

Edge cases: if the tile never appears or never starts the screen, waitUntil still times out with "the tile <label>" as its message. An intent with a null component is skipped rather than throwing. The javadoc should explain why the tile is tapped repeatedly.

Alongside this, other tests are being made order-independent. LoginTest's password reset now restores zhaoliu's seeded password afterwards, and NewsTest checks that the opened submission and schedule screens actually show their titles. A test of openApp's behaviour should pin two things: the screen opens even when the server menu replaces the cached one mid-wait, and a tap made right after an earlier test's tap is not swallowed.